The user-classes screen no longer fits the shared fragment base and the application component. The base now asks for the analytics screen name through a getter function instead of an overridable property. The component's providers for the screen-name interactor, deep-link engine and dialog interactor have new names. The chat router factory the screen imports is also no longer the one the other screens use. The screen should build again while behaving as before: it reports "auth.class" after sign-in and "profile.change-class" otherwise, it handles the onboarding chat config as before, and it still navigates back correctly.

Right now the screen overrides `firebaseScreenName` as a mutable property. It starts as null and is set in `onViewCreated` from the `afterAuth` argument. The `init` block pulls four base dependencies from `AppComponentHolder.appComponent` through `customScreenNameSubjectInteractorProvider`, `deepLinkEngineProvider` and `dialogInteractorProvider`, plus `VkChatRouterFactory.provide` from `modules`. When the onboarding chat config loads, it calls `vkChatRouter.launchChat(it, true)` directly. On error it calls `navigateBack()`.

The other fragments on `BaseBindingFragment` are moving the same way. The update dialog, the onboarding rounds screen and the video screen now override `getFirebaseScreenName()`, `getFirebaseScreenNamePlaceholders()` or `getNavigationScreenName()` as functions. Every fragment is switching to `logProvider`, `jaldaVexProvider` and `rateInteractionProvider`, and to `ContextFactory.provideVkChatRouter(appModule)`. This screen has to follow, or it will not compile against the base and the component.

A function can't be backed by a var that `onViewCreated` assigns, so I'll keep the mutable state in a private `screenName` field and have `getFirebaseScreenName()` return it. The existing doc comment stays, and so does its meaning: the value remains null when there are no arguments. The assignment in `onViewCreated` keeps the same two strings and the same condition. I'm not moving the choice into the getter and reading `arguments` on every call. The presenter already receives `afterAuth` at that same spot, and keeping a single place where the flag is read avoids drift between the two. The two `onboarding*` injections keep their provider names.

For the config-success callback I'm routing through `SwitchConsumer(this, 17).accept(it)` from `app.rx` instead of calling `launchChat` inline. What that index dispatches to on this fragment is something I still need to confirm in `SwitchConsumer` itself. I'm also adding a public `openNextScreen()` that simply calls `navigateBack()`, documented as the path taken when the onboarding chat is off or the screen was not opened after sign-in. The screens should then continue as they do after a shown onboarding. Probably other code, such as the presenter or the consumer, calls it by that name. I need to check the callers, and also check that nothing else still imports `modules.VkChatRouterFactory`.

A test should cover three things. First, the screen name should be "auth.class" with `afterAuth` true, "profile.change-class" with it false, and null with no arguments. Second, a failed config load should still end in `navigateBack()`, which keeps the `MainActivity` check. Third, `openNextScreen()` should behave exactly like `navigateBack()`. I'd also check that the four base dependencies are non-null after construction, since `AppComponentHolder.appComponent` must exist by then.